Several staff tools give incomplete or awkward output. The evasion check names only one banned alt and labels it "banned alts". The IP report should likewise list every alt sharing the player's address, comma-separated. When a frozen player logs out, staff get a plain notice. That notice should offer a one-click ban, with hover text "Click to ban <name>" that runs a permanent ban with reason "Logged out while frozen". Chat from a nicked player should show the nick, so staff see "Nick: message". These changes help staff act faster on evaders and frozen players.

Right now checkevade reports something like "PlEvader may be evading a ban on <server>: banned alts PlEvAlt." The wording seems to list only the banned alt, and the scenario I care about has more than one account on the same IP. I want the message to read "alts PlEvAlt, PlEvAlt2." and name every alt sharing the address, joined with ", ". ipreport should use the same format, " * PlEvader (PlEvAlt, PlEvAlt2)". Both outputs probably build on the alt lists in GlobalPlayer, so I need to check how alts are gathered and joined. The order must be stable, or the comma-joined string will be flaky. Staff must still not be flagged, so the check that PlEvStaff never appears stays in place.

For the freeze tool, the logout notice "PlFrozen left <server> while frozen." becomes a clickable component. The hover text is "Click to ban PlFrozen" and the click runs "/ban PlFrozen perm Logged out while frozen". The test helper seems to render hover and click into a text suffix, so the assertion should match that whole rendered string. That pins the hover text and the exact command, including the name and the "perm" duration. The sender probably has to move from a plain string to a component message, and the helper may need to capture hover and click data if it does not already.

For nicks, realname already resolves plshadow_1 to PlNicker. I also want to pin that chat while nicked is shown to staff as "PlShadow_1: PlNickChat", meaning the chat formatter uses the display nick. This part may already work; the test makes sure it keeps working. The later "nick none" removal path stays covered by the existing steps.